WebDialogClickListener still creates the contact-info dialog through a WebDialogFragment factory name that the fragment no longer offers under that name after its API cleanup. The click listener needs to use the fragment's current factory so the contact-info page keeps opening and the code compiles.

Both branches of WebDialogClickListener build the contact-info dialog with WebDialogFragment.createWithTitleAndUrl, passing the localized info_contact_info title and the contact_info.html URL. Case 1 opens the dialog unconditionally. The other branch first checks WebDialogFragment.isContactInfoPage, so the same page is not stacked again. WebDialogFragment is being reworked: imports move to app.events, fields become lateinit or gain @JvmField, and a TAG constant is added. As part of that rework, the factory is exposed as newInstance, which I will rely on, so the old call sites probably no longer resolve. I could keep a createWithTitleAndUrl alias on the fragment. That would leave two names for the same thing, so I will point both call sites at newInstance instead.

The title and URL arguments stay exactly as they are. The isContactInfoPage guard also stays untouched, so behavior should not change. I still need to check whether other callers of the old factory exist elsewhere in the project. A test should confirm that case 1 still shows the dialog with the contact title and URL, and that the guarded branch does nothing while isContactInfoPage is true.